When weather arrives after the front page has loaded, a later reload of the front page (for example a pull-to-refresh) shows no weather or an older forecast. The weather card should always show the most recent weather, however many times the layout reloads.

Right now `resolveWeather` keeps `mWeatherContent` only when `mNewsData` is null. If the layout is already there, it pushes the weather into the `LayoutFeaturedWeather` items and keeps nothing. When a new `frontPageLayout` arrives, `setWeatherContent` runs before `reloadData` builds the adapter, using whatever `mWeatherContent` holds. That is either null or the copy cached before the first layout, so the fresh layout loses the weather or shows an outdated forecast. The fix is to always store the incoming weather and then still update the current featured items when `mNewsData` exists. I'd rather do that than re-request weather on every reload, since keeping the latest value is enough.

`mWeatherContent` can still be null when a layout loads before any weather has come in, so `setWeatherContent` probably needs a look to make sure it handles null the same way it does now. A test should load a layout, deliver weather, then load a second layout, and check that the second layout's weather item carries that latest weather.